The sealing progress state uses swapped names. The field called bytesDone holds the batch's total size, while fileSize holds the running count of bytes hashed. Each field should say what it holds, so nobody wires the wrong value into the progress bar, percentage or speed text.

Right now this uploader seeds prog.bytesDone with the sum of every entry whose length is above zero. After hashing an entry of unknown length (zero or less), it adds hashed.size to the same field. So the field is really the batch total. Meanwhile ProgressTicker writes baseTime plus the bytes read into fileSize, which is the running count. I am renaming the fields in SealProgress so the total becomes totalBytes and the running count becomes bytesDone. Here I only redirect the two writes and update the comment example: lengths 100, -1 and 50 start totalBytes at 150, and hashing a 70-byte second file raises it to 220. importedBytes stays as it is.

Other code has to follow. ProgressTicker's baseTime becomes baseBytes and now writes bytesDone. LabelResolver passes the fields straight through. I still need to check the ProgressUpdateTask constructor's parameter order, so that the total arrives as its size and the running count as its done value. A test should pin the 150 and 220 figures and confirm that bytesDone is only ever base plus bytes read.